The picker view misbehaves in two situations. With looping on and no items, handing it a touch (such as a plain tap) can crash, because finding the neighbouring index divides by the list size. And when a gesture is cancelled, for example when a parent view takes over the touch stream, the picker never settles: it stays mid-scroll and does not snap back or fling. A cancelled gesture should end like a released one but must never count as a tap, and an empty picker should accept taps without crashing.

Today onTouchEvent settles the gesture only on ACTION_UP. There it damps the velocity to two thirds, flings or snaps, and, when dragging is false, treats the touch as a tap on the top or bottom third that steps to the adjacent item. ACTION_CANCEL falls through untouched, so scrollOffset and the dragging state stay as they were. The tap path calls smoothScrollToIndex, which probably goes through wrapIndex. With isLooping on and an empty dataList, wrapIndex takes a modulo by dataList.size(), which is zero, so a tap on an empty picker throws.

I'll let ACTION_CANCEL share the ACTION_UP branch so the fling-or-snap logic runs for both. The tap step also has to require that the action really is ACTION_UP. Otherwise a cancelled touch that never passed touch slop would step the selection, which nobody asked for. The comment about dragging lasting until ACTION_UP then needs rewording to "until the gesture ends". For wrapIndex I could guard every caller, but it is simpler to skip the wrapping when the list is empty and fall through to the clamp. That clamp already yields -1 for an empty list, and the Javadoc should say so and drop the claim that the list must be non-empty.

A test should build a picker in code with no items and feed it ACTION_DOWN then ACTION_UP near the top, expecting both calls to return true without throwing. A cancel case is also worth pinning down: it should settle the scroll without stepping the selection.